PersonalActivity and the other image-picking screens pass PictureSelector's image engine by its fully qualified name, com.dorromex.jzfw.util.ImageLoader.ENGINE, inline in the builder chain. This is noisy and inconsistent with how the rest of each file refers to util classes. Each screen should refer to the engine by its plain name, with no change in behavior.

In PersonalActivity the gallery chain built from PictureSelector.create(this@PersonalActivity) spells out the image engine as com.dorromex.jzfw.util.ImageLoader.ENGINE. Its neighbours in com.dorromex.jzfw.util, such as Constants, already come in through imports. I want the usual pattern here: import com.dorromex.jzfw.util.ImageLoader next to the Constants import and write ImageLoader.ENGINE at the call site. It resolves to the same object, so the picker behaves exactly as before. I should check that no other ImageLoader is already imported in these files, because that would turn the short name into an ambiguous reference.

The same inline name sits in UserActivity, FeedBackActivity, AddSkllActivity, CompanyActivity, StartOrderActivity, ComplainActivity, ConfirmActivity, FinishOrderActivity and CheckOrderActivity, so I'll change them all together. Most of them need the new import as well. UserActivity only needs the call site changed, probably because it already imports ImageLoader, and I'll confirm that compiles. There is no logic to test, so a clean build is enough, plus a quick check that the gallery still opens and shows thumbnails.